The online service client still builds its loading screen and message dialogs with the old drawing helper, while the rest of the game's menus and dialogs now use a shared menu widget. Its dialogs therefore look different from the hub's own: they use their own width and height, and a fake confirm key press to get the right layout instead of the small font the hub dialogs use. The loading and error screens, including connection failures and cancellations, should look and respond like the other dialogs in the game.

ServiceClient keeps two panels. loadingPanel is full screen and shows an optional title, the listener sprite and a status line while a request runs. screen is the message dialog that showMessage builds for errors and cancellations: title id 580 with texts such as 581, 583 or 379. Both are DrawUtil objects. showMessage sizes the dialog from AssetRegistry.dialogWidth and dialogHeight, and then calls handleKey(AssetRegistry.confirmKey) so the dialog opens in its confirmed layout. showLoading likewise passes AssetRegistry.panelSkin through handleKey. The client also still calls Resources.getString and reads the MIDlet version through MidletProvider.getInstance().

The cause is that this class was left behind when everything else moved to the common Menu widget. BaseScreen now keeps a Menu as menuStage and uses Menu.drawGradient, drawAt, handleKey(code, type) and update. AssetRegistry now has bigFont and smallFont as FontWrapper fields, and panelWidth and panelHeight derived from the screen size. The overlay in BaseScreen already centres its dialog with panelWidth and panelHeight, so the service dialog is the only one that uses a different box.

I am porting this class to Menu directly instead of keeping DrawUtil alive for one caller. Menu has explicit calls for what the key tricks did. setFont(AssetRegistry.smallFont) gives the message dialog the same font as the hub's dialogs, and setFont(AssetRegistry.bigFont) covers the loading panel, so neither panel needs a fake key press at construction anymore. setGrid, setTitle, addItem, setPosition and setProperty take the place of the old layout, title, text, size and selection calls, with the same arguments apart from the message dialog's size. The message box switches to panelWidth and panelHeight both where it is sized and where paint centres it. Because those two values now agree, the frame, the gradient and the content all sit in one rectangle. In paint I keep the current order: drawFrame first, then the gradient over the screen's width and height.

Some behaviour has to survive the port. drawState is still copied from state only in handleKey, so the dialog appears after the first key press following a state change. The repaint flag still defers screen.layout() to the first paint after showMessage rebuilds the dialog. A title is added only when titleId is not -1 or, for the loading panel, when the title is neither null nor "". The listener sprite row is added only when listener is set. Key routing still depends on state: below 3 keys go to loadingPanel, otherwise to screen. The call becomes handleKey(key, 0). BaseScreen passes code first and type second, and type 0 is its plain key event.

The rest is renaming: Resources.getText for every message lookup, and DCBlack.instance.getAppProperty for the "ver" parameter. The error paths in open() and run() keep their states (4, 5, 6, 7, 9) and their text ids. Other callers of ServiceClient.screen probably need a look, since the field's type changes to Menu. Any leftover use of dialogWidth, dialogHeight, confirmKey or panelSkin elsewhere should be checked before those fields go away.

A test should check several things. A connection failure should give a dialog of panelWidth by panelHeight, centred on screen and using smallFont. The loading panel should fill Resources.getWidth() by getHeight() and use bigFont. A key press should go to loadingPanel while state is below 3 and to screen otherwise. The dialog should appear only after the first key press that follows the state change. Cancelling during a request should still show text 379 and reset DCBlack.cancelled.